The start harness can load mods under Fabric or NeoForge and run its own play, but it cannot run the game tests that mods ship. Under Fabric, a mod's game test classes go unused, so none of their checks get exercised here. I want a run with "gametests" after the loader name to find each mod's game tests the way the loader would and run them. It should report one line per test saying passed or failed, with the reason when it fails, and then a count. The test names and structures must match what Fabric API registers.

Today FabricStart.load reads every fabric.mod.json on the class path into a local list, creates the entry points, and then drops the list. Start is gaining an abstract gameTests() that returns the cases a loader finds, and GameTests runs them. So FabricStart needs to keep the parsed mod objects. I'll make the list a field, so that after load I can walk each mod's "fabric-gametest" entry points through the existing entryPoints helper.

For each entry instance I collect the methods that carry @GameTest. I call them on that instance rather than as statics, because Fabric's entry points are objects. NeoForge uses static methods on holder classes, which is why Case carries an instance that may be null. getDeclaredMethods has no defined order, so I sort the methods by name. That keeps the report stable from run to run.

The name follows the form Fabric API registers: the mod id, a colon, the class's simple name in lower case, a dot, and the method name in lower case. When the annotation's template is empty, the test runs in Fabric API's empty structure, "fabric-gametest-api-v1:empty". Otherwise it uses the template as written, with no prefixing, unlike NeoForge. The timeout comes from the annotation through Case's shorter constructor.

There are a few edge cases. A mod with no "fabric-gametest" entry contributes nothing, assuming entryPoints returns an empty list for a missing key; I should check that. Only declared methods are scanned, so inherited test methods are skipped, which probably matches Fabric. If the empty structure's .nbt isn't on the class path, GameTests reports "Missing structure" rather than crashing.

A test should pin down that a Fabric entry point with two @GameTest methods yields both, in name order, with the expected lower-cased names. It should also pin down that a method without a template maps to the empty structure, and that the final count line reads "fabric game tests: N of M passed".